Users upgrading from database versions older than 3 do not get the schema changes that a version-3 upgrade gets: the isMeteo column, the meteo table, and the reminder step. Every install from version 1 through 3 should end up with the same complete version-4 schema.

In onUpgrade, the branch that adds the isMeteo column to TopicsTable.TABLE_TOPIC, creates the meteo table with createMeteoTableIfNeeded, and then runs the reminder step only fires when oldVersion == 3. An older database that is not caught by the earlier branch skips all of that. It reaches version 4 missing columns and tables that the rest of the app probably expects. I also need to check the earlier branch's condition. Whatever it matches still goes there first, so the widened branch only picks up the versions it leaves over.

I am widening the condition to oldVersion <= 3 rather than writing a separate branch for each old version. The block is already tolerant: its statements sit in a try, so a column that already exists does not abort the upgrade, and the table is created only if needed. Running it from any older version should be harmless, and the reminder step after the try still runs. I am updating the comment to match. Tests should upgrade databases at versions 1, 2 and 3, and also one where isMeteo already exists. Each should end with the column, the meteo table, and the reminder step applied.